Logging in the HBP migration SDK still goes through the static `LoggerHolder.logger` holder from `k`. Call sites should move to the project's shared logging entry point instead, which is `logger()` in the `logging` package. This gives every module one consistent way to log and removes the dependency on the old holder. Log levels, messages and the throwables passed in should stay exactly as they are.

In `HbpSdkBase` the discovery coroutine logs through `LoggerHolder.logger`. It logs debug "Driver discovered" on success and error with the exception on "Discover error". On completion it logs "Discover Coroutine Scope canceled". The bike-id validator also logs the expected and actual ids at debug level. I need each of these to call `logger()` from the `logging` package, with the same level, the same first argument (null or the exception) and the same lambda message. I am not changing behaviour here. The callback flow, `setAutoConnect(autoConnectEnabled)` and the case-sensitive id match all stay as they are.

I am doing a direct swap rather than adding a local logger field. A swap matches how other call sites are being converted, including the listeners, the download tasks, the connectors and `TrekExBattery`, so the project ends up with one logging style. I add the `logging.logger` import. The `k.LoggerHolder` import stays for now, and whether anything else in this file still uses it needs a look before I remove it. A test should check that a discovery failure still logs at error level with the thrown exception and still calls `cb(null, e)`.